Several address HTTP requests never report back when the response fails the outer check. The outer check is probably a success or non-empty condition. When it fails, the handler or callback is never told, so screens can wait forever. Every outcome should produce a result, either a failure or the fallback message.

In AddressHttpService, several response callbacks branch on an outer condition. Inside it, they already send a failure when the inner check fails: handler.sendEmptyMessage(2) in one place, callBack.onFailed() in two others, and handler.sendMessage with message 16390 carrying subResponseData in the fourth. When the outer condition itself is false, nothing happens, so the caller gets no signal. That is probably what leaves loading states stuck.

The smallest fix is an else branch on each outer if that repeats that callback's own existing failure path. I keep the null guards on callBack and handler the same as the inner branches. For the 16390 case I pass subResponseData just as the inner branch does. What that object holds when the outer check fails still needs a look, since the receiver may assume it is populated. A test should fire each request with a response that fails the outer check and assert that exactly one failure notification arrives.